The map screen code has casts that do nothing, such as casting the address adapter only to compare it with null, and casting the marker's data again to read the id of a parking lot already in hand. They add noise and compiler hints. Remove them without changing how the screen behaves.

In the geocoded check, the adapter is cast to GeocodeAdapter only to test it against null. A null reference is null whatever its static type, so the cast has no effect. The cast is still needed on the next line, where viewport_of is called, so it stays there. In the marker click handler, the code reads pl.is_mine and then casts marker.getData() to ParkingLot.MarkerData again to get its id. pl is probably that same marker data already cast, so pl.id gives the same value. I still need to check where pl comes from before I rely on that.

This is part of a wider pass over the project that drops casts that change nothing, so I am not restructuring anything here. The edge cases are a missing adapter, where geocoded must stay false, and the two branches of the click handler. A test should pin down both. With no suggestions set, the address counts as not geocoded. Tapping someone else's lot opens ViewParkinglot with that lot's id, and tapping your own lot still goes to ViewMyBookings.